When field 2 or field 1 holds only a decimal point (for example, the user types "." first), the subtraction watcher on field 2 fails to parse it and the result field breaks. A lone "." should count as 0, the same way an empty field already does.

The afterTextChanged watcher on field 2 parses its own text and the text of minuendEdit with Double.parseDouble. It then writes minuend minus subtrahend into resultEdit, formatted to two decimals. Both parses already swap an empty string for "0.00". A lone "." is not a valid double, though, so typing a decimal point first probably throws a NumberFormatException mid-edit. I could wrap the parse in a try/catch. I would rather keep the existing style and extend the ternary guards to treat "." like "". That keeps the behaviour explicit and matches how the empty case is handled.

Both operands need the guard, because either field can hold "." while this watcher runs. The rest of the method, including the row guard that stores an empty field as "", stays unchanged. The other watchers probably have the same gap and need a look. A test should check that "." in field 2 with field 1 = 5 gives "5.00", and that "." in field 1 with field 2 = 5 gives "-5.00".